Warning emails to users who have logged in before but are about to be deactivated for inactivity go out at the wrong time. The lead time is meant to be the inactivity limit minus the mail period, as it already is for never-logged-in users. Right now it comes out negative, so the warning cannot come a mail period before deactivation as intended.

When `settings.getMailNotification()` is on, the code works out two offsets in milliseconds. The one for never-logged users is `(getNumberOfDaysForNeverLoggedUsers() - getMailPeriod())` days, and the comment next to it gives the example of 60 days with a 7-day period yielding 53 days. The offset for regular users, `sendMailBeforeOneDay`, has its operands the other way round: `getMailPeriod() - getNumberOfDays()`. With any normal setup, where the inactivity limit is longer than the mail period, that value is negative. The threshold it feeds then lands after the deactivation point instead of a mail period before it. The fix is to flip it to `getNumberOfDays() - getMailPeriod()` so both branches follow the same rule. I am not changing how the offset is used afterwards, because the never-logged path already uses the same form.

Alongside this, the constructor now also takes a `UserManager`. The Spring wiring and any code that calls the constructor directly probably need a look. A test should pin down that, for example, a 60-day limit with a 7-day period gives a 53-day offset for both kinds of user.